The calendar composables in CalendarComposablesKt build their layout nodes through helpers with unclear names such as w0.j_2 and w0.k_2. Nobody reading the title or header layout code can tell which field is the node constructor, which sets the measure policy, which applies composition locals and which writes the composite key hash. The other screens that emit layout nodes the same way have the same problem. Emission should go through the standard Compose UI node API under its real names, so the code can be read, checked and maintained, with rendering unchanged.

Right now two places in CalendarComposablesKt emit a layout node by hand: one wrapping titleModifier and one wrapping headerModifier. Each starts a replaceable group with key -1323940314 and reads the compound key hash and the current CompositionLocalMap. It calls getClass() on w0.k_2.h and takes its node factory from w0.j_2.b. After checking that the applier is an Applier, it either creates the node or reuses it. Then it calls ComposeRuntime.set with w0.j_2.f for the measure policy and w0.j_2.e for the local map. Last, it takes w0.j_2.g as the setter that ComposeHelpers.setCompositeKeyHash uses when the composer is inserting or the remembered value differs from compositeKeyHash.

The trouble is that these names say nothing about their role. The order of the calls is the only clue that b is a constructor, f a measure-policy setter, e a locals setter and g a key-hash setter. They map onto the companion of androidx.compose.ui.node.ComposeUiNode: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The w0.k_2.h receiver of the getClass() call is the companion object itself.

I want to use ComposeUiNode.Companion directly at each site rather than add a local wrapper or helper. A wrapper would only rename the unclear fields a second time. The companion accessors are what readers of Compose code expect to see. The same rewrite is going into BrowserMenuContent, SearchResultsContent, ExtensionItemContent2 and ScreenContent, so every emission site will read alike. I keep the ComposeUiNode.Companion.getClass() statement, because it stands where the old getClass() call stood. The local variables also change type: nodeFactory becomes Function0 and hashSetter becomes Function2. That fits what the companion getters return and what ComposeHelpers.setCompositeKeyHash receives.

Everything else at these sites stays as it is: the group key, the applier check that calls ComposablesKt.invalidApplier(), the createNode or useNode branch, the inserting-or-unequal condition on rememberedValue, and the u0.U_2.i call that materializes the modifier. I have to add the androidx.compose.ui.node.ComposeUiNode import. The other files also add a kotlin.jvm.functions.Function0 import, so I need to check whether this file already imports Function0 and Function2, and add whichever is missing. After that I should search for any remaining uses of w0.j_2 or w0.k_2 in this file and in the other files that change along with it.

A test should pin down that the calendar title and header still compose and lay out as before. The node has to be created on first composition and reused on recomposition, and it has to pick up the measure policy and the composition locals. The composite key hash has to be written on insertion and again when the compound key changes, and not rewritten when it stays the same. A test that runs composition under a non-Applier applier should still reach invalidApplier().